The material repo adapter updates stored records through single-letter calls such as db.query().f{...}.a().f() and db.f(resourceDB). Nobody can tell what these do. Other adapters are moving to ObjectBox's public query and box API, and this loop should read the same way with no change in behaviour.

For each item in d, the loop in MaterialRepoAdapter builds a query on db. It filters by moldId and builds and runs the query. If anything matches, it appends the current uid to userUid on the first record and writes that record back. The calls are named f, a and f, and then f again on the box, so it is unclear which one filters, which builds, which finds and which stores. The comment above the loop says what is meant: keep the records with a matching moldId and update only the first one. I am replacing the calls with filter, build, find and put, which matches how Creator3DRepoAdapter and SearchHistoryAdapter are being converted.

The flow stays the same. It still checks isNotEmpty, takes index 0, and appends "uid," through getLocalValue, followed by notifyItemRangeChanged. Before I rely on filter it needs a look whether it accepts a Kotlin lambda on db's query builder type. A test should confirm two things: only the first record with a matching moldId gets the uid suffix, and an item with no match writes nothing.